TransferInterceptor does not compile cleanly: it calls Observable and blocking methods under unclear names, and it captures a local variable in an anonymous class without declaring it final. It should build against standard RxJava. Non-sync requests should run on a background I/O scheduler, and the blocking proceed should fall back to a -170 response when nothing is emitted.

Right now `intercept` defers the wrapped chain with an anonymous `Func0` that uses `transferChain`, but that local is not final. Older Java compilers reject that capture. The scheduler step for non-sync requests calls `chainObservable.d(Schedulers.e())`, and the blocking proceed ends in `toBlocking().a(...)`. These names are unclear and probably do not resolve on RxJava's `Observable`, `Schedulers` or `BlockingObservable`. The comments still make the intent clear: async requests should be subscribed on a background thread, and the blocking path should yield the first response or a default one.

I'll make `transferChain` final and use `subscribeOn(Schedulers.io())`. It has to be `subscribeOn` and not `observeOn`, because the deferred work itself must leave the caller's thread. For the blocking path I'll use `firstOrDefault` with the existing -170 "inner error TransferChain proceed." response. Plain `first()` would throw on an empty stream, while the error branch already maps failures to -170.

Tests should pin three things: sync requests stay on the subscribing thread, async requests run on an I/O thread, and an empty upstream yields status -170 with that message. Other files probably use similar calls and still need a look.